In the music screen, each track row's Play/Pause button is misbehaving. After scrolling or searching, a row's button shows up where that row used to be instead of next to it. Clicking where the button is drawn sometimes does nothing or toggles the wrong thing, because clicks are checked against a different spot. When a track is paused from its row, the row button and the main play/pause button keep saying "Pause". Each row's button should always sit on its row, respond where it is drawn, and show the correct label after pausing.

Right now `getOrCreatePlayButton` uses `computeIfAbsent` on the `playButtons` map, so a track gets one `class_4185` for the life of the screen. The x and y passed in matter only the first time. When the list scrolls or a search changes which rows are visible, `trackY` changes but the cached button keeps its old coordinates. The render loop then draws the hovered or current track's button wherever it was first created. The existing comments even admit that the position is ignored after creation.

The click path makes this worse. `mouseClicked` hit-tests the row area using `trackY + 2` and a range ending at `GUI_WIDTH - 60 - SCROLL_BAR_WIDTH`. It then calls `getOrCreatePlayButton` with an x of `GUI_WIDTH - 80 - SCROLL_BAR_WIDTH`, but rendering uses `GUI_WIDTH - 100 - SCROLL_BAR_WIDTH`. So whichever path creates the button first decides where it lives, and the two disagree.

I could reposition the cached button each frame, but then its label would still go stale. It is cleaner to treat position as part of the cache key. I'll switch to `compute`: keep the cached button only when its `method_46426()` and `method_46427()` match the requested x and y, and otherwise build a new one. Building a new button also recomputes its label from `MusicPlayer.isPlaying()` and the current track, so a moved row gets a fresh label for free. The click path must pass exactly the render coordinates, the `-100` x, or it would keep rebuilding a button at the wrong spot. I'll fix the comments on the map, in the render loop and in the click handler so they describe the new behavior.

For the pause case, clicking the row itself while its track is playing calls `MusicPlayer.pause()`. Nothing refreshes the labels after that. I'll remove the track's entry from `playButtons` so its next lookup rebuilds with "Play". I'll also set `playPauseButton`'s text to "Play", guarded against null since that field may not be set up yet. The label only changes on click otherwise, so this clearing is required. Other places that change playback state probably need the same treatment, and I should check them.

Tests should pin three things. After scrolling, the button returned for a track sits at the row's current position. A click inside the drawn button reaches that button. After pausing from a row, the row button and `playPauseButton` read "Play". Repeated lookups at an unchanged position should return the same instance, so frames don't allocate a new button each time.